The general settings screen holds its views in a binding class named AppIconItemBinding. That name suggests an app icon list item, but the class actually binds activity_settings_general. The binding should carry a name that matches the layout it binds, so readers aren't misled about what the screen uses.

Right now SettingsGeneral declares its views field as AppIconItemBinding. In onCreate it builds that binding from the root LinearLayout, the actionbar, llContent, the scrollView and the kind value 12. The binding class's own doc comment says it is the view binding of activity_settings_general, kind 12. So the only problem is the name. The field, the constructor shape and the behaviour are all correct.

I'm renaming the class to SettingsGeneralBinding in the holders package. I'm keeping its constructor signature and its root and actionbar fields exactly as they are, so nothing changes at runtime. A wrapper or alias would leave the confusing name in place, and that is worse than a straight rename. In this activity I only need to update the import, the field type and the construction call. Other code probably still refers to AppIconItemBinding, so I still need to search the project for those uses. Once that's done, a build that compiles together with a launch of the general settings screen is enough to confirm nothing regressed.